The loopback test server can only answer 200, so the tests cannot check how the media cache treats an error reply. That case needs coverage: a 500 answer should not be cached and should reach the callback once. Tests need to set a non-200 status per path.

Today LoopbackServer looks up headers and a body per request path in answers, falling back to no headers and "ok". It always calls sendResponseHeaders with 200. So a test can shape headers and body but never the status line. The media cache test wants to serve an error page with a Cache-Control max-age and check that the cache stores nothing for it. It also wants to check that the callback fires exactly once. That can't be done while every answer is a success.

I'm adding a separate status map keyed by path, defaulting to 200 when unset. I'm not widening the Pair in answers into a triple, because existing tests fill answers directly and would all need rewriting. Only the /f.mp4 entry sets 500, so the other paths and all other tests keep their 200 replies. The body is still written for error statuses, which is what an error page looks like.